The cloud helpers each hard-code their own request code for startActivityForResult: 201 for Box login, 101 for the Google Drive account picker, and 102 or 0x66 for Drive auth consent. If any of these drifts from what the activity's result handler expects, the OAuth or consent result is lost without notice. The codes should come from one source.

HelperBoxNet's REQUEST_LOGIN is currently the literal 201. Its comment says it must equal CloudBaseActivity.REQUEST_BOXNET_PICKER, because that request's result carries the Box OAuth data. Nothing enforces that. The Google Drive helpers have the same problem: 101 for the account chooser, and 102 or 0x66 (also 102) for consent. If the activity's value and the helper's literal ever diverge, onActivityResult never matches and login silently stalls. I'll point REQUEST_LOGIN at the activity's constant and import CloudBaseActivity, rather than copying the number again or adding a separate constants holder. The activity is where the result is dispatched, so it should own the values.

The same substitution goes in HelperGoogleDrive, CopyOfHelperGoogleDrive and GoogleDriveGetFileList. I still need to confirm that CloudBaseActivity actually declares REQUEST_GOOGLE_DRIVE_PICKER and REQUEST_GOOGLE_DRIVE_AUTH, that all three constants are accessible from the helper packages, and that the three codes are distinct. Several comments mention 101 or 102 directly, and those may go stale if the values change. A test should check that the code the helper passes to startActivityForResult equals the activity's constant and that a result with that code reaches the Box handling.